Several methods in ChartDataProcessing assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as noise and it clutters the code. The methods should return their results directly, with behaviour, signatures and resource handling left exactly as they are.

In ChartDataProcessing, three places compute a value into a local and immediately return it. One is the method that looks up a named chart through getNamedChart with a DefaultTemplateDescriptionProvider. Another is the method that builds a SimpleChartGenerationModel from the table result, context and template. The third is loadTemplate, which reads a SimpleChartTemplate from an input stream. None of these locals is used again, logged, or checked. So returning the expression directly changes nothing about evaluation order or the result. I only want to drop the redundant temporaries, not restructure the methods.

The one case to watch is loadTemplate. There the read happens inside a try whose finally closes the stream through IOUtilities.close. Returning inside the try still runs the finally before control leaves. The template is fully read before the close, just as it is today. Existing tests around chart generation and template loading should keep passing unchanged. If anything is pinned, it is that the stream is still closed after both a successful read and a failing one.